On Xiaomi devices, the register callback passed to the push registration fires right after MiPushClient.registerPush is called. On a first install the SDK has not yet assigned a registration id, so the app receives an empty or null id and cannot bind the device for push. The callback should instead report the real registration id once Xiaomi's registration actually completes.

Right now registerPush calls MiPushClient.registerPush and then calls callback.onRegisterSuccess with getRegId(context) and PUSH_TYPE. The SDK registers asynchronously. When the device already has an id this is fine. On a fresh install getRegId is still empty at that moment, so the caller gets a useless id. The real id shows up later in XiaoMiPlatformReceiver.onCommandResult, for a "register" command with result code 0, where it is only logged today. My plan: if getRegId is empty, hold the callback in a static field and return. The receiver then passes arguments.get(0) to a static MIPushPlatform hook, which takes the pending callback, clears it, and calls onRegisterSuccess. It has to be static because the receiver has no reference to the platform instance.

Edge cases. Only the most recent pending callback is kept. A failed registration never fires it. Clearing the field before invoking keeps it from firing twice. The happy path with an existing id behaves as before. A test should cover two cases. With an empty id, the callback must not fire until the receiver reports success, and then fire once with that id. With an existing id, it fires immediately.